After first login, the login screen tells the rest of the app that the avatar changed. Listeners now need a broader signal that the user's info changed, and the login background animation view and presenter APIs are being renamed. This screen should follow those renames so it keeps building and its post-login notification and animation cleanup keep working.

Right now the fragment imports AvatarUpdateEvent and, through an Observable that subscribes on the main thread and is delayed 500 ms, posts new AvatarUpdateEvent(1) on the default EventBus. It also hands the LoginBGAnimView a main-looper Handler through setUiHandler and calls release() on the LoginBgAnimPresenter in onDestroy. The event is being generalised into UserInfoChangedEvent, and the view and presenter methods are probably being renamed to setHandler and stop elsewhere. I switch each call to match and leave the rest alone. The argument 1, the delay, the null check on loginBgAnimPresenter and the main-looper handler all stay the same. The comment about the main looper still holds.

FirstLoginWindowFragment posts the same event, so I change it in the same step; otherwise one login path would send a type nobody listens for. I still need to check that every subscriber for the old avatar event now subscribes to UserInfoChangedEvent, and that stop() frees what release() used to free, so the animation does not leak after onDestroy. A test should show that completing first login delivers one UserInfoChangedEvent with value 1 to a registered subscriber, and that destroying the fragment stops the background animation.